Three kinds of direct query run wrong today, and each needs a test. The first is a case-insensitive sort on a name column that ends in DESC. The second is an outer join whose left table is first named by a join added later. The third is a clone of a statement that selects from an aliased nested statement. Each should run, and return the rows or ordering expected, so callers can build queries in these natural ways without odd failures or silently wrong results.

Each case needs a regression test in the direct-query test class, next to the existing ones that call LCSQuery.runDirectQuery. I'm assuming these are real failures in the statement-building code. That code probably lives in PreparedQueryStatement/QueryStatement, but where exactly it breaks still needs a look. For the sort, appendSortBy with the case-insensitive flag is probably wrapping the whole "QueryTestRow.rowName DESC" text in the case function, which gives invalid SQL or puts the direction in the wrong place. The test pins the ordering: with DESC, the first row's QUERYTESTROW.ROWNAME must be "third". That only holds if the direction really applies, so the test checks more than "no exception". For the joins, I add the join B→C(+) before A→B(+). Join ordering probably assumes each join's left table is already declared, and fails when the left table first appears in a later join.

The check here is that all three rows of A come back. That rules out a dropped join and an error alike. The clone test builds a PreparedQueryStatement that selects from rowsStatement() under the alias "nested", then runs the clone. If clone loses the nested statement's alias, the "nested.rowName" column reference breaks. Expecting three results covers that. I keep the assertions on counts and one ordered value. Those follow from the fixture's three rows, so the tests stay stable without depending on other columns.